The TIFF output encoders pad the final partial byte by reaching into the bit writer's internal bit count. The bit writer should finish its own output instead, so LZW strips, per-row-aligned Modified Huffman rows and Group 4 data end on clean byte boundaries.

Today the LZW path, the per-row step when compression is 2, and the end of the CCITT path all call a private `align` helper. It reads `bits.bitCount` and, if it is above zero, writes `8 - bitCount` zero bits. That ties this class to a field of `BitWriter2` and to an assumption about what that count means. If the writer ever buffers differently, the padding is wrong, and this class cannot tell. The writer already has a `flush` operation. Finishing the partial byte is the writer's job, so I'll call `bits.flush()` at all three sites and delete `align` rather than keep a second copy of the padding logic.

I still need to check that `flush` pads with zero bits. It must write nothing extra when the stream is already aligned. It must also be safe to call once per row and then again at the end. That last point matters for compression 2, where a flush right after the last row is followed by another. Tests should cover the LZW output for a width whose final code ends mid-byte and one that ends exactly on a byte. They should check that each compression-2 row starts on a byte boundary. They should also check that the Group 4 output ends with the two 12-bit EOL codes followed by zero padding and no stray extra byte.